The video editing screen's layout callbacks and the transition picker use vague local names such as localLayoutParams, localFragmentTransaction, btn2/btn3, arg0 and a bare v for a button id. These hide what each value is for. Rename them to say what they hold, without changing behaviour.

In VideoEditActivity$33's run(), a LinearLayout.LayoutParams is built with the screen width and a height of displayMetrics.heightPixels minus activity.offsetY. It gets a top margin of activity.offsetY and is applied to the lowerLayout view. The variable is called localLayoutParams, and the "local" prefix tells the reader nothing. I'll rename it to layoutParams. The constructor arguments, the setMargins call and the setLayoutParams target on lowerLayout stay exactly as they are. So do the button updates that follow: addButton gets the addButtonFull background and goes INVISIBLE, and dubbingButton goes VISIBLE.

The sibling runnables $32 and $35 build the same kind of params. $32 uses a half-screen split, and $35 uses either editPanel's window position or the half split. They get the same rename so the pattern reads the same everywhere. $27's transaction and TransitionActivity's backButton, doneButton and buttonId renames belong to the same cleanup. Since only local names change, no new test is needed. The existing layout behaviour should simply stay the same, and the project should still compile.